Making a new data backup deletes the existing backup file before the zip is written, so a failure partway through leaves the user with no backup at all. The previous backup should be kept until the new one succeeds. Also, the progress timer keeps running after the backup screen closes.

Right now the background task in this activity calls IOfunctions.DeleteFileIfExists on mBackupFilePath and then runs ZipFunctions.zipFilesAndFoldersFromFolder. If that throws an IOException, the catch is empty. The old backup is already gone and a partial zip is probably left behind. I'll rename the existing file to a sibling with an ".old" suffix first, after deleting any leftover ".old" from an earlier run. On success I delete the ".old" copy. On IOException I delete the partial output and rename ".old" back. I prefer a rename over copying, because it is cheap and avoids doubling disk use for a large zip. If there is no existing backup, the rename just fails quietly and the restore step does nothing harmful. Any failure other than an IOException still leaves ".old" on disk.

Separately, Timer1 is never cancelled when the activity goes away, so I'll cancel it in onDestroy before calling super. A test should force the zip step to fail and check that the original backup file is still there and unchanged. It should also check that a successful backup leaves no ".old" file.